The settings screen no longer builds against the libraries the project now uses. Its list rows, header rows, fingerprint switch, snackbar messages, log upload call, survey launcher and change-password dialog all call names that are unclear and do not match the current APIs. The dispatcher classes also cannot reach the screen's private click handlers. Hilt does not yet treat the fragment as an entry point. The screen should compile and behave as it does today: the same rows and headers, the same coloured messages, the same survey request code, and the same password-mismatch error.

Right now the fragment builds its list with `SingleLineItem(iconId, chevronId, itemClickListener)` and `SingleLineSwitchItem(iconId, switchValue, itemClickListener)`. It closes the list with `HeaderItem(showDivider = true, showTitle = false)`. Messages use `Snackbar.h(...)`, with `b.color(...)`, `c.setBackgroundColor(...)` and a bare `i()`. The manual log upload goes through `Timber.b`. The survey is started by filling in a `SurveyRequest`, then running a `SurveyTask` on a URL from `SurveyUrlBuilder`. State is read with `presenter.getState()`. The dialog uses `setSubmitEnabled` and `setConfirmPasswordError`. What these single-letter names mean is unclear, and none of them match the APIs we actually depend on, so the fragment cannot compile.

I am mapping each call onto the current API and keeping the behaviour the same. The row items take `iconStartRes`, `iconEndRes` and `onItemClickListener`. The chevron goes into `iconEndRes`, so rows that had one still have it and rows that lacked one still lack it. The switch takes `icon`, `isChecked` and `onClick`. Its click still flips `prefs.biometricAuthEnabled` directly, without going through the presenter. For the trailing header I pass `null, true, false` positionally, the same way the "General" header is built. The other fragment names `HeaderItem`'s parameters `text`, `showTopDivider` and `showBottomDivider`, so the third flag probably isn't a title flag. I still need to confirm that the row renders as an untitled divider. The presenter and dialog become Kotlin properties: `presenter.state`, `isSubmitEnabled` and `confirmPasswordError`. The error still reads "Passwords do not match" only when `isConfirmPasswordErrorVisible` is set, and is null otherwise.

For the snackbar I use `Snackbar.make(requireView(), message, Snackbar.LENGTH_LONG)`. The old call passed no duration, so I'm choosing long, which matches the superannuation screen. Inside `apply`, the bare `view` binds to the snackbar's own view, because the innermost receiver wins over the fragment's `view`. That is what I want, but it's subtle. `context.color(...)` is the same extension the other fragment uses. The guard `view != null && isAdded` stays where it is, so messages that arrive while the view is gone are still dropped. For logs, `Timber.e` with the `IxtetiaLogReportingException` is the error-level call that reports it. After that, `navigationHandler?.uploadLogsAndRestart()` is still invoked.

For the survey, I could have rebuilt a request-and-task helper, but the SurveyMonkey SDK already has a single call for this, `startSMFeedbackActivityForResult`. It takes the activity, request code 20001, the survey id and null params. Those are the same values the old request carried, so I'm using the SDK call. The result comes back to `baseActivity`, so I should check that the activity's result handling still recognises 20001.

The click dispatchers (`FragmentClickListener`, `FragmentSecondaryClickListener` and `SettingsDialogClickListener`) need to reach handlers that are private. I'm adding `@JvmStatic` bridges in the companion object, which can see private members, rather than widening visibility on every handler. They cover the seven view clicks plus `confirmSendLogs` and `confirmSurvey`. `dismissSurveyDialog` gets no bridge, so I should check that no dispatcher expects one. I also need to check that the dispatchers call these exact signatures. The class gets `@AndroidEntryPoint` next to its `Hilt_SettingsFragment` base, as the document detail fragment does.

Tests should pin down four things. First, the rendered rows for online and offline, with and without biometrics: Security appears if either entry does, and Dashboard and Help only appear online. Second, the background colour for each `MessageType`. Third, the mismatch error text. Fourth, that confirming the survey launches with request code 20001.